The app sprinkles magic literals for shared meanings all over the code. The preferences file name "zbt_name" is typed out in many adapters, fragments and beans. Order statuses (1 for pending, 7 for in delivery), currency types (2 and 3) and Steam app ids (570, 433850, 730) are written as bare numbers in `when` branches and filters. A reader cannot tell what a number means without the comments, and a typo in one copy of the preferences name would quietly split the stored settings. These values should each be defined once, under readable names, and used everywhere, with no change in behaviour.

Today each class that needs preferences calls `BaseApplication.app.getSharedPreferences("zbt_name", Context.MODE_PRIVATE)` on its own. In the delivery adapter, the `when` on `orderDTO.status` branches on 1 and 7. The `when` on `currencyType` branches on 2 and 3, and the `when` on `appid` branches on 570, 433850 and 730. Only the comments next to them explain what they mean. The same numbers show up again elsewhere: the activity filters rows by status 1 and builds its request body and decoration lookup with 570, and the detail dialog checks `appid==570`. Nothing ties these copies together, so a changed value has to be hunted down by grep.

I want a single constants holder in the common module, next to `PrefsHelper` and `BaseApplication`, so every feature module can import it. I'm calling it `ZbtConst`. It needs named values for the preferences file name, the two delivery states, the two currency types, the three game ids and a game-mode default. I considered giving `PrefsHelper` a factory that opens the file itself. That would be cleaner, but it changes how every call site builds its helper. Here I only want to swap literals for names without moving any behaviour. Kotlin `const val`s are compile-time constants, so they still work as `when` branch conditions, and the generated code does not change.

The values must match the old literals exactly. Otherwise a pending order stops being selectable, or a logo disappears. The kotk branch (433850) will get a constant named after H1Z1, and the comment there says kotk. That mismatch is worth keeping in mind, but the value is what matters. In `AllGameDialog`, `modeType` starts at -1, so the all-match mode constant must be -1 too, because `MatchModeAdapter` reads it once. The request body's other positional arguments (0, 1, 10, 2, 0) stay as they are for now. The existing gaps remain as they were: unknown currency types or app ids set no icon, and recycled rows can keep stale images. None of these are in scope.

Every site that opens "zbt_name" has to move over together: base fragment, dialogs, adapters, the country bean and adapter, and probably others I should search for. If one is missed it still works, but the point is lost. A small unit test should assert the constant values, meaning the file name, 1, 7, 2, 3, 570, 433850, 730 and -1, so that a later edit can't silently split preferences or misroute statuses.